The brand-picker screen refers to its view IDs through R.ViewIds instead of the standard R.id class. It and its sibling activities need to reference the generated R.id constants, so that view binding and lookups resolve against the real resource IDs.

In this activity, the ButterKnife annotations on back_linear, newHeardTitle, brand_list and brand_sideBar, plus the @OnClick on setBack_linear, all point at R.ViewIds constants. Android's resource compiler puts view IDs in R.id. It is unclear where R.ViewIds comes from, and I should check whether any build step still provides it. The fix is to point every reference at R.id with the same names. A local alias class or constant mapping would also work, but it would be one more indirection to keep in sync, and the plain R.id form is the standard one.

This can't be fixed in one file alone. The generated $$ViewBinder for this activity calls findRequiredView and castView with the same IDs, so it has to move to R.id too. So do SelectModelsActivity, InvitationActivity, BrandTextActivity and any other remaining users, or the build stays mixed. Each name must exist in the layouts, because findRequiredView fails when the view is missing. A check should confirm that the project compiles and the screen binds, with the back button still finishing the activity.